The hand-written Moshi adapters box primitive fields explicitly before handing them to a delegate adapter, for example with Integer.valueOf in PosterInListJsonAdapter.toJson. This is Java-style noise in Kotlin. The writers should pass the property values directly, and the JSON they produce should stay exactly the same.

In PosterInListJsonAdapter.toJson, the type, thumbWidth and thumbHeight properties are each wrapped in Integer.valueOf before intAdapter.toJson gets them. In Kotlin the compiler already boxes an Int when it is passed where a nullable or generic Int is expected, so the explicit call adds nothing. It is also awkward: it reaches for a Java platform type instead of letting Kotlin do the conversion. The companion ShadowJsonAdapter has the same pattern with java.lang.Float.valueOf on its writer side. On its reader side it calls .toFloat() on values that are probably already Float, and I'm cleaning that up the same way.

The fix is to pass posterInList.type, thumbWidth and thumbHeight straight to intAdapter.toJson. The field names, their order and the beginObject/endObject calls stay as they are, so the serialized output should be identical. I'd like a round-trip test: serialize a PosterInList with known type and thumb dimensions, check the JSON values, and read it back to an equal object.